The pull-to-refresh listeners are typed against several different interfaces spread across the statistic module, some with unclear names like `d`. This makes it hard to tell which contract SmartRefreshLayout actually expects. Every refresh listener should use SmartRefreshLayout's own refresh-listener interface, so the code reads consistently and registers directly.

In this activity the `refreshListener` field is declared as `PullRefreshListener` from the statistic refresh package. It is built at field init as a `UserVoiceTaskRefreshListener` and registered with the SmartRefreshLayout in setupRefresh. That listener class currently implements a `RefreshCallback` from yet another package. Across the project, the same job is done by `PullRefreshListener`, `RefreshListener`, `RefreshCallback`, an `OnRefreshListener` in the statistic package, and a bare `d` with a method `a`. The layout itself ships `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, so that is the one type to standardise on. I could add adapters between the home-grown types instead, but that keeps the confusion.

In this file the change is small: swap the import and the field's declared type. I also make `UserVoiceTaskRefreshListener` implement the library interface, and check that its method is `onRefresh(RefreshLayout)`. Other listeners still declare `a(...)` and need renaming, as do lambda casts like `(d)` and `(PullRefreshListener)` in other classes. Nothing else in this activity should need to change, though any other use of the field deserves a look. A check should confirm that pulling down still triggers `onRefresh` on this screen.